The congrats-continue step in the day-note navigation flow gets its DayNoteRepository through an unclear helper, CountUtils.resolver(Injections.global), and not from Koin directly. The lookup should go straight to the shared Koin container. That keeps the closure consistent with the surrounding navigation code and independent of that wrapper.

Right now the closure's invoke calls CountUtils.resolver on Injections.global, asks the result for DayNoteRepository with no qualifier and no parameters, casts it, and calls completeFirstEntryCongrats. The neighbouring closures that arm and disarm the congrats flag resolve the repository the same way. OnboardingStepAction, which launches this closure, goes through the same wrapper, but for its onboarding config source. Injections is also being cut down to Koin-backed lazies. The plan is for every one of these lookups to go to KoinPlatform.getKoin(). I keep the same get(DayNoteRepository::class, null, null) call and cast, so the same binding is resolved and only the route to the container changes.

I'm not switching to a lazy property on Injections. The call sites read the repository at invoke time, and keeping the direct get avoids caching anything. The Injections import may be unused afterwards, so it probably needs a look. A test should start Koin with a fake DayNoteRepository, invoke the closure, and check that completeFirstEntryCongrats ran exactly once.